The order module passes order status and order type around as bare string literals such as "0", "3", "4", "50" and "17". The fragment that lists orders by status, the order list screen, the payment screen and the adapters all repeat them. Nobody can tell from the call sites what "0" means for the type argument versus the status argument, and a typo compiles without complaint. I want every such literal replaced by a named value from the existing status and type definitions, with no change in behaviour, so the code reads clearly and stays consistent.

In the status fragment, the default status is the literal "0". All three fetch paths (initial load, refresh and next page) call OrderApi.fetchOrderList with a hard-coded "0" as the first argument, followed by orderStatus. That first "0" is an order-type filter meaning "all orders". The second is a status that also means "all". They are the same string but they mean different things, which is exactly the confusion I want gone. The field already carries the @OrderStatus.Type annotation, so the intended vocabulary exists. The literals just bypass it.

I use OrderStatus.ALL for the default status and OrderType.ALL_ORDER for the type argument, importing OrderType. I don't add new local constants, because the pojo package is the shared source the other screens should also use. OrderListActivity, OrderPayActivity, OrderUtil's status mapping, the list adapter and the detail view all switch to the same names, including OrderStatus.UNPAID for "3" and the CrowdFundingStatus values in the detail view. The paging logic stays untouched: currentPage + 1 is still requested with a page size of 10, and the refresh still asks for page 1 with 10.

The main risk is a constant whose value doesn't match the literal it replaces. OrderType.ALL_ORDER must equal "0", and the status constants must match "3", "4", "50", "17" and the others, or the server filters and switch cases quietly change. A test should pin down those constant values and check that toStatusCode and toStatusString still round-trip exactly as before, with unknown input falling back to ALL.